The preference stored under "key_43" is called onboardingDone, but it actually records that a calendar reset to defaults has been requested and not yet confirmed by the server. The misleading name makes the retry logic in the connectivity, launch-sync and settings code hard to follow. The flag should be renamed to say what it means, with no change in behaviour.

Today UserPrefs keeps a boolean onboardingDone, loaded from and saved to "key_43". ConfigManager sets it to true before sending the reset request. It clears it on a successful response. The launch sync path and ConnectivityReceiver read it to decide whether to run resetCalendar before syncing. Nothing about onboarding is involved, so the comments in those callers already have to explain what the flag really means. I'll rename the field, the getter and the setter so the name reads as a pending calendar reset.

I'll keep the storage key "key_43" and its default of false exactly as they are. That way a value already saved on a device still carries over, and a reset that was pending before an update still gets retried. Migrating to a new key would add risk for no gain. Every caller has to switch to the new accessors: ConnectivityReceiver, the four places in ConfigManager, and the assertion in SettingsTest that checks the flag stays set after the server refuses the reset. I'll also reword the comments that still mention onboarding. The existing test already covers the behaviour that matters, that a failed reset leaves the flag true.